The downloads-list test opens its screen by building a bare activity and dropping the downloads fragment into it, which is a path the app never takes. It should reach downloads the way a user does, from the app's start through home, so it exercises what the real startup sets up.

Right now the test finishes a download that fails with 404. It then builds a plain BaseActivity with Robolectric, calls showFragment with a new DownloadListFragment under the "downloads" tag, and idles the main looper. From there it switches the download_list_viewpager to page 2 and waits for the failed item to appear. That container is never built that way in the running app, so anything the splash loads on the way to home is missing or faked. The search, settings and login tests are moving to the same real entry path, which shows the direction.

I would rather start the app than keep showFragment and seed the missing state by hand, because seeding only copies startup and can drift from it. The test will start SplashActivity and take the next activity with AppRun.next. It then waits with AppRun.idleUntil until the "home" fragment exists, which it must before any navigation, and asserting that gives a clear failure. After that it opens downloads through the app's own navigation. I still need to check which control does that. The assertions on page 2 stay the same: the 404 item still has to show there when downloads is reached this way. The shadowOf and Looper usage may become unused in this test, so that needs a look.